The bubble progress drawable has three visible problems. Resuming a paused animation does not continue from where it stopped. The filled portion's border uses the inactive border color. The drawable also reports itself as fully transparent, although it draws partly see-through content. All three should behave correctly.

resumeAnimation passes progress straight into startAnimation as its first argument. progress is probably a position measured against the drawable's width, while startAnimation likely expects a starting value in the units of the speed/duration timeline. Because the units differ, the resumed animation jumps. I convert the value with progress * animSpeed / width, which keeps the existing startAnimation contract instead of changing its signature. I guard width > 0 and fall back to 0 so a zero-width drawable cannot divide by zero. I still need to check how startAnimation interprets its first parameter so the conversion is the exact inverse.

In draw, the active portion is clipped and then stroked with inactiveBorderColor, so it looks the same as the inactive part. It should use borderColor. getOpacity returns PixelFormat.TRANSPARENT, which tells the framework nothing is drawn. Rounded rects with antialiased edges are really TRANSLUCENT. Tests should check that pause then resume continues from the same visual position, that a zero width does not crash, that the active border uses borderColor, and that getOpacity returns TRANSLUCENT.